The music listener classes in the unnamed package refer to the state wrapper by the binary name IQusicListener$StateWrapper in imports, fields and parameters. That is not the name Java source uses for the nested type, so these files rely on javac resolving a binary name. They should use the ordinary nested-type form so the package builds from source.

RegisteredStateNotifyTask imports com.syteria.music.IQusicListener$StateWrapper and types its state field and constructor parameter with it. It means the StateWrapper type nested inside IQusicListener. In Java source that type is written IQusicListener.StateWrapper. The dollar form is only the binary class name, and it probably fails to resolve when javac compiles the file. The fix is to import the outer IQusicListener and refer to IQusicListener.StateWrapper. The class behaves the same: it still holds the ListenerRegisterTask and the state it will deliver.

The same spelling appears in InitialStateNotifyTask, StateDispatchTask, ListenerRegisterTask, MusicPlayListener and MusicStateListener. All of them need the same edit. In the files that already import IQusicListener, I change the import line to IQusicListener.StateWrapper. It is harmless even though the qualified uses don't need it. Other unshown files probably use the dollar name as well and still need a look. The real test is that the whole package compiles with every reference resolving to the single nested type. A grep for "$StateWrapper" should then come back empty.